The move-car test in GroupDJobsTest is flaky in two places. The tip dialog's OK button is double-tapped, although one tap is enough to close it. Later, opening the detail for the car 湘B0K321 from the move-car list can fail, because the list rows may not be laid out for the real window. The test should close the tip once and open the right row every time.

Right now the test double-taps the tip dialog's btn_ok. The first tap probably closes the dialog, so the second one lands on a view that is going away, or passes through to something underneath. A single tap is what a user does, so I use tap here. I keep doubleTap for the other controls on the page.

The bigger problem is on MoveCarListAct. The test waits until listed(list, "湘B0K321") is true. As I understand it, listed checks the lists by laying them out on a 1080 px page, which is not the window's own size. After that, the RecyclerView children may still carry that layout. Then the TextView that row() finds for the plate can sit at the wrong place on screen, and the tap misses. I could give listed a different measuring approach, but that helper is probably shared with other tests, so I would rather not touch it. Instead, right after the wait, I walk the decor view with Screens.find, call requestLayout on every RecyclerView, and let the main thread settle with idle(). The callback returns false, so find visits every view and does not stop at the first match. To confirm the fix, the test should reach the detail page and check the sent-time text shown in the app's date form.